Picking a contact in the share-data screen opens database cursors that are never closed. The contact cursor is dropped when a second phone-number query is made, and the last cursor is left open. These leaked cursors should be released once the number is read, so repeated picks do not exhaust resources.

In the contact-pick result handling of ShareDataFragment, I read the contact row for its id and HAS_PHONE_NUMBER flag. When the flag is 1, I assign `cursor` a new query against Phone.CONTENT_URI for that CONTACT_ID. That overwrites the reference to the first cursor without closing it. Whichever cursor remains at the end of the block is never closed either. Android logs these leaks and holds on to their native windows.

The fix is to close the contact cursor just before it is reassigned. Then, after the whole branch, I close whatever `cursor` holds, with a safe call because the phone query goes through `context?.contentResolver?` and may return null. This way each path closes exactly one cursor per query: the no-phone path closes the first cursor at the end, and the phone path closes the first cursor at reassignment and the second at the end. I could restructure with `use {}`, but the reassigned `var` makes that a larger rewrite than this targeted fix needs. A test should pick contacts with and without phone numbers, confirm the number still fills in, and check that StrictMode reports no leaked cursors.